The bot routes its trigonometry (sin, cos, atan, atan2, asin) through a helper class, math.Fath, rather than the standard Math library. Bearing calculations, projected wave bands, gun predictions and scan positioning all rely on it. We want every geometric result to come from the standard Java math functions so the numbers are exact and predictable. We also want one less home-grown dependency to maintain.

In the wave drawing code, the bearing of a ray comes from Fath.atan2(dx, dy) and is normalized with Utils.normalAbsoluteAngle. The projected sector band is built by stepping bearings across the sector and placing points with Fath.sin and Fath.cos at the outer and inner radii. The same pattern runs through the guns, the event adaptor, Bot.maximumEscapeAngle, HitboxAngles and Vect2d. My plan is a direct swap of each Fath call for its java.lang.Math equivalent with the same arguments, then dropping the math.Fath imports. The x-first atan2 argument order stays as it is, so bearing 0 still points toward +y and grows clockwise. Vect2d also lives in the math package and calls Fath without an import, so it needs the same edit.

I am not rewriting the helpers to wrap Math internally. Calling Math directly at each site is clearer and avoids a layer of indirection. Once no caller is left, Fath itself can probably be removed, but I need to search the whole project for remaining references first. Edge cases are mostly about range. Math.atan2 returns values in [-π, π], which the existing normalization already handles. Math.asin gives NaN when |lateralVelocity / bulletVelocity| exceeds 1; I still need to check whether Fath.asin behaved the same there. A test should confirm that known bearings (due east gives π/2) and Vect2d.fromHeading/heading round-trips match the expected values exactly.